In MineFragment's menu click handling, the actions behind "第三方SDK", "用户协议", "隐私协议" and "个人信息" use opaque numbered class names such as JFSHJRFJSRMMineAdapterConvertClosure1x5. From the dispatch you cannot tell which action opens which page, which makes mistakes easy. These four should carry names that say what they open. Behaviour must stay exactly as it is.

Right now the `when (item.name)` block in MineFragment hands each menu label to `requireActivity().loadGGIn(...)` along with an instance of a numbered closure class. Each of those classes implements `() -> Unit` and calls `WebHelper.showWeb1` with the fragment's activity. The user agreement one passes "user_agreement" and "用户协议". The privacy one passes "privacy_agreement" and "隐私协议". The other two open the SDK list and the personal-information list. None of this is visible from the names. To check that "隐私协议" really maps to the privacy page, I have to open the class file.

I'm renaming just these four classes to descriptive names and updating the four matching branches here. I'm not turning them into inline lambdas. `loadGGIn` takes these objects as they are, and keeping each one as a named class keeps the change to a pure rename with identical constructor arguments. The other branches ("设置", "撤销协议", "关于我们", "注销账号") keep their numbered names for now. That keeps the change small, and they can be renamed in a later pass.

Since the classes are `internal`, I still need to search the rest of the module for any other references to the old names. The compiler will catch any I miss. Nothing about behaviour changes, so there is nothing new to test. A quick check that each of the four menu entries still opens the same page is enough.